The click-to-start-activity actions in the rx library's UI package refer to RxJava through cryptic single-letter names such as `rx.c.c`, so the code is unreadable. It also falls out of step with callers that now use RxJava's real API names. These actions should use the proper RxJava types so that callers like `BaseRxActivity` compile and read clearly.

`StartActivityExtraAction` implements an interface imported as `rx.c.c`. Its `create` and `createCopy` factories both return that type. `BaseRxActivity` is moving to the readable RxJava API: it uses `RxView.clicks(...).throttleFirst(...).subscribe(...)`, `Observable.Transformer`, `Func1` and `BehaviorSubject`. It passes the result of `StartActivityExtraAction.create` to `subscribe`. The single-argument callback interface there is `rx.functions.Action1`, so I switch the import, the `implements` clause and both factory return types to `Action1`. The constructor and fields stay as they are.

`StartActivityAction` gets the identical treatment so the two actions stay consistent. I keep it minimal and raw (`Action1` rather than `Action1<Void>`), matching the existing style. Tightening the generics can come later.

Other files that still import the short names probably need the same renaming; I'll check them. A good check is that the project compiles and that a throttled click still launches the target activity, with the extras set in the extra variant.